The sign-in tests only cover registering with a phone and SMS code and then logging in with an account and password. The SDK's other sign-in paths have no checks: logging in with phone and SMS code, guest accounts (including saving the account as a picture when storage is allowed), silent sign-in of the last user, logout, the optional and the required real-name prompts, and the slider captcha after repeated wrong passwords. I want each of these to run end to end on the emulated phone, so that regressions show up before release. The interactive example session should also accept a drag command, so that the captcha can be tried by hand.

Right now the sign-in test class has two tests. Both compare the first 17 characters of the last callback with "callback 66173000" and then assert that WeltatraSuper reports isLogined. The second test also logs out and reopens the login screen by hand. Every new test needs that same ending, and several need the same re-login, so I'll pull them into small private helpers: signedIn, which uses startsWith instead of substring, and loginAgain. A guest helper will walk the first login page through the fast-game choice, the guest password, the agreement checkbox and the next step. The existing two tests will use the helpers as well, so all the tests share one definition of being signed in.

Most of the new flows only need clicks and typing, which Phone already supports, and click already settles afterwards. Phone+SMS login goes through the third chooser page and uses server.smsCode for the code. The guest test checks that the screen shows "wt100001" and "guest123". It also checks that a 66173005 callback arrives before the enter-game button is pressed. The logout test needs a settle after logout, because the 66173001 callback probably arrives asynchronously. After logout, the next login must land on WeltatraGameLoginActivity again.

Silent sign-in has two sides. If I finish the game and log in again, the example activity should stay on top and be signed in. If I restart the PlatformServer on the same port so that it no longer knows the account, the login screen should come back and no one should be logged in. The real-name tests run with --autonym 1 and 2. In the optional case, the test dismisses the prompt's dialog and then types a name, an ID number and the code from CaptchaGenerator. With the ID "110105194912310021" the test expects the name-or-ID error toast. With "11010519491231002X" it expects to be signed in and isIdVerify to be true. In the required case, choosing "next time" should offer another account. After confirming, no 66173000 callback should have been sent and the player should be logged out.

Saving the guest account as a picture only happens where storage is allowed. So that test grants READ_EXTERNAL_STORAGE through the shadow application and then expects a non-empty wt100001.jpg under the "账号信息" folder of external storage. The picture probably draws the app icon. A bare Robolectric package manager may not return one, so startGame should register the application icon as part of "what a real phone always has".

The captcha is the hard part. It needs real touch input, so Phone gets a drag that dispatches DOWN, twenty MOVE steps and an UP. The drag starts from the view's left padding at mid-height, and the last move lands exactly at dx. ExampleSession gets a matching "drag" command. The captcha may appear either with a separate drag bar or as the bare verify view, so the test checks the screen for niuviewid_dragBar and picks the handle to match. I want the test to know the correct answer rather than guess a pixel offset. SwipeCaptchaView keeps the hole position in a private holeX field, and reading it by reflection is more direct than reconstructing it from drawing. Dragging half the distance must leave the captcha on screen. Dragging the full distance must clear it, and then the right password must sign in.

What the tests must pin down is each path's observable contract: the callback code, the top activity, isLogined, the toast text, and the saved file. They should not depend on internal layout beyond the view ids.